The book-cover loading in SearchRecommendAdapter goes through project-local helpers, the `glide()` extension and `ImageTransitions.crossFade()`, not through Glide directly. Across the adapters, cover loading should use Glide's standard API so it reads consistently and does not depend on these wrappers. Placeholder, error image and cross-fade should stay as they are.

Right now `convert` sets the title and subcategory. It then loads `item.cover?.vert.orEmpty()` through `mContext.glide()` with `asDrawable()`, the `place_holder_cover` placeholder, the `default_cover` error image and `ImageTransitions.crossFade()` as the transition. The wrappers only add indirection. The sibling adapters are moving to Glide's own API, so this one should too, or it stays the odd one out.

I'll swap in `Glide.with(mContext)` and `DrawableTransitionOptions.withCrossFade()`. Some other files alias `Glide` under old names like `GlideApp` or `ImageLoader`. I'll call `Glide` directly instead, because that is clearer. `asDrawable()` matters: `DrawableTransitionOptions` fits the drawable request type. I keep the `orEmpty()` call on the URL, which turns a null `vert` into an empty string, and I keep the same placeholder and error resources. I still need to check whether the old `imageloader.glide` and `transition.ImageTransitions` helpers have other callers before anyone removes them. A test or manual check should confirm that covers still fade in and that a missing cover falls back to `default_cover`.